The invite-code copy listener confirms the copy through an opaque helper, `pb.b`, whose name says nothing about what it does. This makes the listener hard to read and maintain. The confirmation should go through the project's standard, clearly named toast utility, in line with the other listeners.

Right now `CopyInviteCodeClickListener.onClick` copies `entity.result.invite_code` to the clipboard through `ClipboardUtils.copy`. It then passes the confirmation text "微信客服号码已经复制到剪贴板" to `pb.b`, imported from `f.b.a.b`. What `pb.b` actually does is unclear from its name. The other copy listeners and callbacks are moving to `com.blankj.utilcode.util.ToastUtils.showLong`. If this file is left on `pb`, the codebase keeps two names for the same kind of confirmation.

I swap the import and the call for `ToastUtils.showLong`. I keep the message text and the clipboard call exactly as they are, and I update the class KDoc so it names the new call. I choose `showLong` rather than `showShort` to match the sibling listeners. I can't tell from the code whether `pb.b` showed a long toast, so that duration match still needs a check. Any test should confirm two things after a click: the invite code is on the clipboard, and the same message text is shown.